The fund-introduction fragments have accumulated small readability problems. Factory methods assign to a throwaway local before returning it. The result of verify() is stored in a single-use boolean before being tested. The JSON strings for the worker, secretary and committee member lists have misspelled, inconsistent names such as secreryList and committList. This is a tidy-up of the organisation introduce fragment, in step with its sibling fragments, so the submit path reads clearly. Behaviour must not change.

In FundOrgIntroduceFragment, getInstance() builds a fragment into a local and then returns it, which adds nothing. The next-step click handler stores verify(imgUrl, intro, useCondition, developCondition, workerLists, secretaryLists, committeeLists) in a boolean, tests it, and then serializes the three member lists with FastJsonUtils.objectToJson into workLists, secreryList and committList. Those names are misspelled and don't match the fields they come from. The personal introduce fragment has the same shape with its own odd names (personlWork, publishLetter), so the pair is being cleaned up together.

I'll return the new instance directly and put the verify call inside the if condition. verify() still runs exactly once per throttled click. I'll rename the JSON strings to jsonWorkerList, jsonSecretaryList and jsonCommitteeList in both fragments so they line up with workerLists, secretaryLists and committeeLists. Renaming the fields themselves would spread further for no gain. The main risk is argument order: basicInfo takes these strings positionally. The comment there already warns that the order must follow the presenter's parameters, so worker, secretary and committee have to stay in the same slots. The trailing "" and 2 also stay as they are.

Nothing outside the method refers to these locals, so no callers are affected. No test should see any difference. A check worth keeping is that a valid submission still calls basicInfo with the serialized worker, secretary and committee lists in that order and the final argument 2. When verify fails, basicInfo is still not called.